The creation thumbnails in CreationAdapter load through a chain of unclear short calls (d.a.a.e_2.u(...).s(...).g().z0(...)) that nobody can read or maintain. The loading code should use the image library's normal, readable API, keeping the same centre-inside thumbnail behaviour as before.

Right now onBindViewHolder gets a request manager from the unclear d.a.a.e_2.u(holder.imageView). It then calls s with the Uri parsed from items.get(position).getValue(), applies g(), and finishes with z0(holder.imageView). Judging from the related builder class, g corresponds to centerInside and z0 is the call that puts the result into the target view. This adapter is one of several places moving to the readable Glide entry points. CompositeGalleryScreen, GlideProvider and the ImageRequestBuilder overrides are getting the same treatment, so I'll use Glide.with(view).load(uri).centerInside().into(view) and add the com.bumptech.glide.Glide import.

I'm calling plain Glide.with directly rather than going through GlideProvider, because this adapter needs no custom builder. The setId(position) line and the comment above it stay as they are. A test should check two things. The image view gets a centre-inside load of the parsed URI, and the view id still equals the bound position. getValue() must still hold a valid URI string.